Downloading and applying an image effect package has several rough edges. The HTTP response and the per-entry file streams are not always closed. If an archive entry would land outside the target folder, unzipping quietly stops, and the partly extracted folder can be used as if it were fine. An unzip failure does not reach the caller with its own message. An empty cached effect folder still goes to the renderer instead of being dropped. I want every failure reported to the callback exactly once, with a useful message, and no leaked streams or bad cached folders.

Right now the download opens a `Response` from the OkHttp client inside a plain try block and never closes it. Failure branches such as "http down fail || body is null" and the unzip path can leave the connection and body open. Wrapping the `execute()` call in try-with-resources closes the response on every exit, including exceptions, without touching any branch. Inside the unzip loop, each `FileOutputStream` is closed by hand after the copy. An exception from `read` or `write` skips the close, so that stream needs try-with-resources too. The flush can stay inside the block.

The boundary check is the bigger behaviour problem. When `isInsideDir(targetDir, entryFile)` fails, the loop just `break`s. The code after the loop then carries on as if extraction had finished, so a half-written folder can probably end up cached and passed to the renderer. I will throw an `IOException` naming the entry instead. That sends the case into the existing catch, which already deletes `targetPath`, sets state 3 with "unzip fail" plus the message, and deletes the zip in the finally block.

Once that catch is the real failure point, the caller should hear about it with that specific message. So I will call `callback.onFailure(effect, loadState, loadMessage)` in the catch. That creates a double-report risk. Further down, a null `effectDir` always sets "download effect zip fail" and calls `onFailure` again, which would overwrite the better message. I will guard that block so it only runs when `loadState` is not already 3. I chose that over a separate boolean because state 3 is already the failure marker. One thing still needs a look: any other branch that sets state 3, such as the http failure branch, must report to the callback itself. Otherwise the guard would silence it completely.

The merge condition is also wrong as written. `effectDir.isDirectory() || (listFiles() != null && listFiles().length != 0)` is true for any directory, empty or not. For a non-directory, `listFiles()` returns null, so the second half is effectively dead. An empty cached folder therefore goes straight to `setEffectProp`. I will reduce the outer check to `isDirectory()`. Then I will call `listFiles()` once and treat null or zero entries the same way as a non-zero `setEffectProp(36865, ...)` result. That path removes the entry from `LruDirCache` under its lock and deletes it from disk, so empty and unusable folders get the same eviction.

Edge cases: the boundary check throws as soon as the bad entry is met, so entries written before it are removed by `deletePath`. A directory entry still only calls `mkdirs`. Because `setEffectProp` sits after the emptiness test in a short-circuit `||`, it is never called for an empty folder. That also skips applying the effect prop for that case, though the engine is still created and set up, which is what I want.

Tests should cover these. An archive with an entry resolving outside the target folder should give exactly one `onFailure`, with state 3 and the "unzip fail" message, and leave no target folder behind. A non-success HTTP response should still give a single failure. An empty cached effect directory should be evicted from `LruDirCache` and disk without being handed to the renderer. A valid archive should still extract and merge as before.